When an HQ summary plan runs internal offset, units beneath it that are summary-audit nodes are left out. Their figures reach HQ through their own reported summary plan, not as direct reports, so the offset never sees their internal payments. Their matching flows go unmatched, and HQ's sheet after offset still shows amounts that should have been cancelled. Internal offset should also cover the original reports behind any lower summary plan. The number of offset records it reports, and the amounts shown after offset, should then be right whether a lower unit reports directly or through a summary.

Today the interioroffset handling in SumPlanManageController calls lowerOrgs with a planOrgs set and a throwaway third set. It then offsets only the fpm_report rows that lower("fpm_report", sumPlan, planOrgs) returns. The third argument probably collects the orgs that are summary-audit nodes, and the code discards it. So an org like SUB, once flagged sum_issumaudit, adds nothing to the offset: its reports are not among the direct lower reports, and its summary plan is never looked at. SUB's internal payment then has no partner for DEPT's inflow, and the record count falls short.

I will keep that set as sumOrgs and load the lower fpm_reportplansum rows for those orgs. Each of those plans carries an originalreportids string, and I will load every report it names. I could try to offset against the lower summary plan's own figures instead. But the offset in InnerCancelRecordRepository takes a list of report objects, and the original reports are what carry the individual subjects and amounts. Feeding those in leaves the repository untouched.

There are edge cases. Reports are gathered into a map keyed by primary key in insertion order, so a report that is both a direct lower report and listed in a summary plan's ids is counted once, and the order stays the same. The ids string is split on commas and each piece is trimmed. Only all-digit pieces are used, which drops blanks and the literal "null" that String.valueOf gives for a missing field. A listed id whose report no longer exists loads as null, so nulls are removed before the list goes to offset. Setting offsetornot, saving, and the success message stay as they are.

For tests, I will move the offset fixture into a helper that loads sumplan.json and adds SUB's internal payment, DEPT's inflow from SUB, and HQ's rule. The existing test will use that helper and keep its checks: two records, two fpm_innercancelrecord rows, and 1320 at row 2, column 1 of spreadap once innerstatus is 2. A new test will mark SUB's tree entry as sum_issumaudit and add summary plan 7004 for reportorg 22. That plan is audited (billstatus B, planstatus C) and has originalreportids "9102", which is probably SUB's report. The test then checks that offset still reports "生成抵消记录2条". This pins down that the summary route finds the same match as the direct route.

One thing to check when testing: whether lower() on fpm_reportplansum already filters by period and status the way it does for reports. If it does not, an unaudited lower summary plan could pull in reports it should not.